The VOR instrument's DME readout fetches its own FontMetrics from back_g right before drawing, even though the update already has one in hand. This is redundant clutter alongside similar leftovers across the instruments. The code should be tidied with no change to what is drawn.

In VOR's update, the DME block calls back_g.getFontMetrics() into a local dmefm. It then uses that local for the ascent h and for the widths of the "dme1.dme2" string and "nm". The method already works with fm, which the code probably sets from the same back graphics earlier. If so, dmefm duplicates it. I should check that fm really comes from back_g with the same font at this point. If it does, I can use fm directly for getAscent and stringWidth and drop the local. The right-aligned layout stays the same: d.width-2-w at y 12, then 12+h for "nm".

This is part of a wider cleanup. Bare back_g.getFontMetrics() calls whose result is thrown away are going in the other instruments and in Map. Redundant casts and an unused variable c in Instrument.drawBase also go. A useful check is that the DME text position and widths render the same as before.